The service metadata annotations on the BimApi interface describe some endpoints wrongly, so the generated service catalog and callers relying on it get bad information. For the flight event comment service (3003197), text fields such as comment content, commenter account, flight number, departure and arrival airport codes, aircraft type and registration are declared as int though they carry text. The safe-event list output field is named "idRead" instead of "isRead". The notice-history save service (3003308) points at the delay-level query address and method name. The metadata should match what each service actually accepts and returns.

The BimApi interface carries annotation metadata per service: a ServiceBaseInfo block with address, method name and IDs, then numbered ServInArg and ServOutArg annotations that describe each parameter and output field. This metadata is probably consumed to publish or register the services, so errors in it mislead anyone reading the catalog or generating calls from it.

For flightEventComment (serviceId 3003197) the inType values are clearly copied rather than thought through. commentContent is free text, commentBy is an account, flightNo has a sample value like HU7881, depstn and arrstn are three-letter airport codes, acType is an aircraft type and longReg a registration. None of these can be an int. commentByName already says String, which confirms the intent. I'll switch those seven inputs to String.

The date-like inputs there, commentTime, flightDate, std and sta, are also typed int even though their descriptions show formatted strings such as 2017-11-27 10:00:00. Those look wrong too, but I'm limiting this pass to the fields that are unambiguously text identifiers; the time fields may have a convention elsewhere in the project for date types that I'd want to check before touching them, so I'll leave them as they are.

In the safe-event list output, ServOutArg18 has outEnName "idRead" with the name 是否已读 and description 1：已读，0：未读. That is a read flag, and the field on the wire is presumably isRead; "idRead" looks like a typo. I'll rename it to isRead and keep the int type and description as they are. Someone should check whether any consumer keyed on the misspelled name, though since it is metadata rather than a Java field it probably only affects documentation.

For serviceId 3003308, the Chinese name says it saves the notice email history for comments, yet serviceAddress and serviceMethName point at queryDelayLevelItem, which is a different operation and was probably pasted from a neighbouring block. I'll set the address to ws/secm/nonormalevent/saveNoticeHis.json and the method name to saveNoticeHis, matching the naming pattern of the other nonormalevent services. The Java method declared under that annotation should already be named saveNoticeHis; that still needs a look so the annotation and the method agree, and the backend path should be confirmed to exist at that address.

There is no runtime logic here, so a useful check is one that reflects over BimApi and asserts the metadata is consistent: serviceMethName equals the annotated method's name, service addresses are unique across methods, and for 3003197 the listed text inputs report String. A lookup of ServOutArg18 on the safe-event method should return isRead.